This class still calls the old names, ComponentLookup.get for component lookup and putByte/putShort/putInt on PacketBuffer. The rest of the codebase is being moved onto one consistent naming for lookups and buffer writes, so these stale calls keep the code from lining up with that naming. The wanted outcome is the same behaviour under the current names.

Right now the script handler pops a packed id off vm.intStack and resolves the component through ComponentLookup.get, passing the byte 56. The packet-building code allocates a PacketBuffer of entryCount * 6 + 3 bytes. It writes one byte, a 2-byte count, then an index and an int value for every flagged slot in ArrayTable.values, using putByte, putShort and putInt. Other files already write through writeByte and writeShort and use renamed Client2 fields for connections, connection and lobbyConnection. This class is being brought in line with them. The lookup moves to ScriptOps6.lookupComponent and the buffer writes move to the write* names.

The arguments stay the same: the byte 56, the 16711935 and -679720276 trailing values, and the slot index packedId >> 16. I only swap call targets, so the buffer layout and sizing should not shift. I still need to check that ScriptOps6.lookupComponent and the PacketBuffer write* methods take exactly these parameter types. A test should check that the serialized bytes for a few flagged entries match what the old calls produce.